When style sync from the web fails, either because the server answers with a status other than 200 or because a downloaded style cannot be written to the database, the worker ends silently and the user is told nothing. The user should see the web-sync failure message in both cases.

In the worker's background method, a non-200 status from `client.makeRequest` causes an immediate `return` without setting `resultTips`. Whatever runs after the background work finishes probably shows that field, so the user gets no feedback. Inside the loop over the returned JSON array, each "StrS" value goes to `executeUpdateSql`, and its return value is ignored. A failed database write therefore also goes unreported. Judging from how the other branches already set this field, the fix is to set `resultTips` to the "UpdateWorker.WebSyncFailTips" message in both places.

For the SQL case I compare with `Boolean.FALSE.equals(...)` so that a null result does not throw on unboxing. I keep looping after a failure so the remaining styles still get applied, and the message stays set even if later rows succeed. I still need to check that `executeUpdateSql` returns a Boolean, and that no later branch overwrites `resultTips` with a success message. Tests should cover a non-200 response and a single failing SQL row, and check that the fail message appears in each case.